Several integration test classes, among them DemoTest, AuthorizationChainTest, CoreFrameworkTest and NcPushTest, each carry their own copy of the same sign-in routine. Each copy builds a JWT signed with the service's RSA key, with audience "test-client", claim "yst_pt" set to "us" and a ten-minute expiry. It then caches a user detail under that token. The copies differ only in user id and username. When the token shape or the cache contract changes, every copy has to be edited by hand and they can drift apart. I want one shared way for tests to sign a user in, with each test supplying only its id and username.

Each test's signIn method, or inline block in AuthorizationChainTest, does the same work. It builds a JwtClaimsSet with the subject, audience "test-client", claim "yst_pt" = "us", issuedAt now and expiresAt ten minutes later. It encodes that through JwtUtil.buildJwtEncoder(rsaKey) with an RS256 JwsHeader. It builds a SysUserDTO with an id, a username and enabled set to true, wraps it in GeneralUserDetails, and stores it with authenticationCache.setUserDetail for ten minutes. In DemoTest the subject is "demo-test-user", and the id 30017 and the same username go into the DTO. CoreFrameworkTest already takes userId and username as parameters. AuthorizationChainTest is the exception: its subject is "auth-chain-test" but its username is "auth-chain-user".

I plan a small final class, TestTokens, in the root package com.dradanex.cloudt, with a static signIn(RSAKey, AuthenticationCache, Long userId, String username) that returns the token. Passing in the key and the cache keeps the helper free of Spring wiring. Each test keeps its own @Autowired rsaKey and authenticationCache and needs no base class or extension. A shared abstract test class would also remove the duplication, but these tests sit in different packages with their own @SpringBootTest setups, and tying them to one hierarchy is more coupling than a static function needs. I will keep each test's existing signIn wrapper, so nothing that calls it has to change.

The helper will probably use the username as the JWT subject. For DemoTest, CoreFrameworkTest and NcPushTest that matches their current behaviour exactly. For AuthorizationChainTest the subject becomes "auth-chain-user" rather than "auth-chain-test". I should check that nothing in that test, or in the authorization chain it exercises, asserts on the subject or looks the user up by it rather than by the cached detail. If something does, the helper needs a separate subject argument. The new class also needs to sit on the test classpath of every module that uses it. Whether these modules share a test source set or a test-support artifact needs a look in the build, because of the many test files this is the one most likely to fail to compile.

In each caller I then remove the imports that are now unused: JwtUtil, GeneralUserDetails where it no longer appears, SysUserDTO, Duration, Instant, List, and the Spring OAuth2 jose and JWT types. In DemoTest, List and Map are still used elsewhere, so I keep those two imports. No new test is needed for the helper itself. The existing tests pin it down: AuthorizationChainTest's acceptedTokenReachesHandlerWithCurrentUser still has to see the current user, and the Demo, Core and NC tests still have to get authenticated responses with the helper's tokens.